DataSyncCenter still carries pre-Java-5 boilerplate. It wraps and unwraps Integers by hand for the topic map and the event-count sum. It also passes logger arguments as explicit Object arrays. Nothing is broken, but the noise makes the consumer and callback setup harder to read, and it draws warnings from newer compilers and IDEs. I want this cleaned up to idiomatic modern Java with no change in behaviour: the same topic map, the same log output and the same callback counts. The CbMessage comment that mentions intValue() should be updated to match.

Today the topic map is filled with Integer.valueOf(1) for every key in regists and regists_cla. That gives one stream per topic, so doregist starts one consumer thread each. The producer-init log and the regist log wrap their two arguments in new Object[] { ... }. The callback path computes sync_event_count by calling intValue() on the a, u and d counters and adding the results. All of this is manual boxing and varargs packing that the language and the logger API already handle.

I'm replacing each of these with the plain form. I put the literal 1 into the map and let autoboxing produce the same Integer. I pass the two log arguments directly, which should go through the logger's two-argument overload and print identically. For the sum, I add the Integer getters directly and let unboxing do the work. I'm not changing how topics are counted or when the producer is created; only the syntax changes.

The one edge case is null. Auto-unboxing a null Integer throws, just as the explicit intValue() calls did, so behaviour there is unchanged. CbMessage initialises these counters to 0 rather than null, which is why the sum stays safe. I'll reword that class's comment so it no longer mentions intValue(), but keep the guarantee it describes. A test should pin down three things: the topicMap contents, meaning each registered topic maps to 1; the sync_event_count for an INSERT, UPDATE or DELETE message being 1; and the count for any other event type being 0.